When the project is closed or replaced, the control panel keeps its old pixel and segmentation parameter windows. Parameters for a new project can then show stale state from the previous one. Also, after a refresh, the source-annotation radio buttons do not reflect the current options. Both should be correct after a project change or a refresh.

When the project closes, or is replaced in the path that reopens the data-type procedure, the control panel closes the pixel and segmentation parameter windows if they are visible and resets dataType to null. The window fields still hold the old instances, though. Code that checks them later probably treats them as already built, so it reuses windows tied to the old project and its settings. I clear pixelParametersWindow and segmentationParametersWindow right after dataType in both places so they get rebuilt for the next project. That is simpler than making each window re-bind to a new project. Their use elsewhere is probably null-guarded, since the close code already checks for null, but I still need to confirm that.

Separately, the refresh routine returns early when analyzer.busy() is true. Otherwise it goes straight to refreshComponents() without re-syncing the source-annotation radio buttons. I call checkRadioButtonsSourceAnnotations() just before refreshComponents(), so the components are refreshed against up-to-date radio states.

A test should close a project, open another, open the parameter windows, and check that they are new instances. It should also check that the radio buttons match the options after a refresh.